After renaming a code in the cheque/promissory-note bottom sheet, the app can crash when the background save finishes after the sheet has already been closed or detached. The completion step still tries to restore the option panels, play the slide animations and show the "saved" toast using the fragment's own context and string lookup, which are unavailable once the fragment is detached. The rename should always finish cleanly and show its confirmation, however quickly the user dismisses the sheet. The other data bottom sheets that rename codes should behave the same way.

Both rename tasks in this sheet finish the same way on the UI thread. They put YENI_KOD into txtKod, show RLSecenekler with the pull-in-left animation, hide RLDegis with the push-out-right animation, show RLTamam, hide PbDegistir and toast R.string.kaydedildi. The animations are loaded with the fragment's getContext(), and the toast uses DataBottomSheetDialogFragmentCekSenet.this.getContext() together with the fragment's getString(). The save runs in the background. If the user dismisses the sheet before it completes, the fragment is detached: getContext() returns null and getString() throws because there is no host. So the crash comes from the fragment's lifecycle, not from the rename.

The sheet keeps its inflated root in the field v, and every view being updated belongs to it. That view still holds the context it was inflated with, even after the fragment lets go of its host. I will load both animations from v.getContext() and build the toast and its string from v.getContext() too. Inside the inner task class I reach the field as DataBottomSheetDialogFragmentCekSenet.this.v. Another option is to check isAdded() and skip the UI work. I don't want that, because the user would lose the "saved" confirmation for a change that really did reach the database. Cancelling the task on dismiss is also wrong, since the write should not be abandoned halfway. The same fix belongs in the matching completion code of the Kasa, Stok and StokKodlar sheets and the customer sheet.

One edge case still needs a look: whether v is always assigned before a task can start. It is probably set when the view is created, and the tasks are only started from buttons inside it, but I will confirm that. A test should start a rename, dismiss the sheet before the task completes, and check that nothing crashes and the "saved" toast still appears. It should also check that the normal path, with the sheet left open, still restores the panels and shows the new code.